Route classes build their fragments through two different helpers. They import BaseRoute from the old `navigation` package and attach arguments with `launch` from `util`, or with `FragmentLauncher`. Every route, including PostEditScreen, should use a single argument-attaching helper and the `app.navigation` BaseRoute, so that navigation code is consistent and the old utilities can be retired.

PostEditScreen builds a CreatePostFragment, serializes the whole FeedPost with Gson under JSON_MODEL_EXTRA, and passes the bundle through `launch` imported from `util`. Its BaseRoute comes from `navigation`. Other routes are being moved to `app.navigation.BaseRoute` and to `withArguments` from `app.util2`. That extension sets `arguments` to the bundle and returns the same fragment typed as T, so I swap the call in place and update both imports. The bundle contents and the Gson serialization stay exactly as they are.

I call `withArguments` with dot notation, even though it is now infix, so it matches the other routes. What needs a look is whether anything still imports `util.launch`, `navigation.BaseRoute` or `FragmentLauncher` once all routes are moved. Whether `app.navigation.BaseRoute` has the same contract also needs a look; OrdersListScreen's override is being renamed to `getTag` in the same move. A test should check that `createFragment` returns a CreatePostFragment whose arguments hold JSON_MODEL_EXTRA equal to `Gson().toJson(post)`.